Opening the trial feedback page from the in-app browser's "goToApp" link lets the user fill in the report, but the report does not name the activity that is currently running. Only a visit to the gift-box screen sets that. Without it, the submission is not tied to the running activity. Feedback reached directly from the web link should be sent for the running activity, just as it is when reached through the gift-box screen.

Right now ReportActivity's background task only calls ReportImpl().getReports() to fetch the trial goods and their rating items (goods_info). It then hands them to GiftBoxReportActivity. The act_id that the report submission relies on is kept in UILApplication.giftboxActId. Going by the task, GiftBoxActivity is where the running activity gets fetched, so it is probably the only place that fills that field. Arriving straight from the InterBrowser link skips it, and giftboxActId stays unset.

My plan is for ReportActivity to do what GiftBoxActivity does. In the same doInBackground, before fetching the reports, I call GifBoxEngineImpl().getLasterActivity() and store data.act_id on the application. I only store it when the result is non-null and its status is 1, and otherwise leave the field untouched. Making the report screen fetch the activity itself would be another option, but this keeps the fix on the entry path that lacks it. The test should open ReportActivity without the gift-box screen. It checks that the options still arrive, fills in the grades, submits, and expects GiftBoxReportSuccessActivity plus a stored report for the member.